The model-building path in ComponentRegistry still calls several collaborators by names they no longer have. The route lookup on the animation source, the small model cache and its lookup and store operations, the template cache passed to SoundEffectDecoder.loadEffect, and the un-animated model copy all use old names. The surrounding classes are getting clearer names, so this file no longer lines up with them and will not build against the renamed code. The names here should be brought into line while caching, flag merging and scaling behave exactly as before.

This method resolves an optional LocRouteDef from the animation source. It skips the lookup when animationId or seqFrame is -1 and merges that route's flags. It then checks a shared per-config model cache, locking on the cache object and putting blendModel.slotIndex into the top bits of cacheKey. On a miss, or when the model lacks the flags, it rebuilds from a ModelTemplate, calls ia(flags) and stores the result back. Finally it either derives a plain model or asks the route to build an animated one, and applies scaling. The logic is sound. What is wrong is that the names it uses no longer match the surrounding classes. The cache field and its lookup/store methods, the route getter, the template cache field and the derive method have all been renamed to read better (smallCache with get/put, getRoute, fallbackCache, copy). Related files are being renamed at the same time, for example ObjectDefinition now takes ConfigLookup and returns Model.

I will make a one-to-one rename of each call site, not a wrapper or alias. Keeping old names as shims would leave two vocabularies alive and defeat the point. The extra arguments (the -32 and (byte) -98 values, the true flag on put and copy) stay exactly as they are, since they belong to the existing call shapes.

I must lock on the same object I read and write through. Both synchronized blocks have to switch to smallCache together. Otherwise reads and writes could run under different monitors and race. The slotIndex << 29 key mixing stays the same in both places. Other callers of these renamed members need a look too. A test should confirm that a repeat request with the same key returns a cache hit. It should also confirm that a -1 animationId yields a copied base model, and that a missing template still returns null.